The Extension class is hard to read and maintain because its parameters and locals carry generic, type-derived names like asnobjectidentifier, abyte0, flag, i and asnobject, which say nothing about their role. A reader can't tell at a glance which byte array is an extnValue payload and which is a full DER encoding, or what the boolean means. Rename parameters and locals in the constructors, encodeInner, getAttribute, getAttributeValue and getValueObject to meaningful names, so that the code documents itself. Behaviour, signatures, types and encoding output must stay exactly the same.

Right now Extension has four constructors whose parameters are named only after their types. The two-argument and three-argument constructors take an AsnObjectIdentifier and a byte array that gets wrapped in an AsnOctetString as myData. The three-argument one also takes a boolean stored as myCritical. The single byte-array constructor hands its argument to a DerDecode and decodes the whole extension from it. Two different byte arrays both being called abyte0 is the real trap. The javadoc says the two-argument form expects the extnValue contents, while the single-argument form expects a complete encoded extension.

So I'll name them by meaning. The identifier becomes oid, the flag becomes critical, the payload becomes value, and the full encoding becomes encoded. In encodeInner the accumulator i is a running byte count returned from the encode calls, so I'll call it length. In getValueObject the syntax instance from myOid.getSyntaxInstance() is the decoded value being built, so value fits. getAttribute and getAttributeValue also take oid.

I'm keeping this to local names only. I won't touch field names like myOid and myData, the C-style array declarators, or the swallowed exception in getValueObject. Changing those would widen the change past readability, and the empty catch still falls back to returning myData. Parameter names don't affect Java signatures or callers, so nothing else has to change. I just need to check that no new name shadows a field. oid, critical, value, encoded and length don't collide with myOid, myCritical or myData.

Since behaviour must be identical, a test should round-trip an extension both ways, critical and non-critical. The encoded bytes should match: the AsnBoolean appears only when critical is true, and the returned length equals the bytes written. Decoding through the byte-array constructor should recover the same oid and data. getAttributeValue should return the decoded syntax object for a matching oid and null for a different one.